The application class no longer builds against its collaborators. Several constructors and setters it calls now use different parameter names: the music library, identity stores, E2EE and DM repositories, realtime client and coordinator, upload repositories, media repository and active-chat tracker. The DM repository also no longer wants the whole E2EE repository. The server base URL is a hard-coded literal repeated in several places, so it cannot be resolved through shared network configuration. Screens and view models also need a short, uniform way to reach the app container from an `Application`. The wiring should compile again and behave as before.

Right now `LorroliaApplication` is the composition root. It builds `LorroliaRest`, `PlaintextUploadRepository`, the E2EE stack in `ensureE2eeComponents`, and the realtime/DM stack afterwards. It does all of this with named arguments, and those names no longer match the classes they target. `MusicLibrary` now expects `client`, `uploads` and `userId` instead of `okHttp`, `plaintextUploads` and `meId`. The identity stores take `secretWrap` instead of `wrap`. `E2eeRepository` and the history transfer repository take `historicalStore`, and the transfer repository's sign-in check is now `authTokenPresent`. The rest follow the same pattern: `decryptor`, `tokenProvider`, `realtime`, `baseOkHttp`, `fileEncryptor`, `uploadRepository`, `appContext`. `setActivePeer` and `setActiveGroup` now take `screenVisible` instead of `foreground`. Because every call uses named arguments, each one fails on its own name, so I rename them one by one. I don't reorder anything, so the values passed stay exactly the same.

A few of these are more than a rename. `DmRepository` no longer takes an `E2eeRepository`. It takes a decrypt function plus `e2eeMediaRepository`, so I pass `repo::decryptMessage`. That keeps the DM layer from depending on the full E2EE repository. `DmRealtimeCoordinator` now gets its preview lambda as `decryptPreview` and its scope as `scope`. Its repository supplier appears to expect a non-null result, so I pass `{ e2eeRepositoryField!! }` instead of the nullable field. That is a real change in behaviour. Before, the coordinator could see null. Now the supplier throws if it runs before E2EE init has set the field. The `DmSendRepository` construction right next to it already dereferences `e2eeRepositoryField!!` on the same path, so the field is expected to be set by then. I still need to check when the coordinator actually calls the supplier. The preview lambda keeps its own null checks on `e2eeRepositoryField` and `dialogsPreviewUserId`.

The base URL literal appears in `rest`, in the lazy `plaintextUploads`, in the realtime client, and in both upload repositories inside the realtime block. I wrap each of them in `LorroliaNetworkConfig.url(...)` and keep the literal as the argument, so the default stays visible. I could have added one private constant on the application, but that would keep the decision local to this class. Routing through the shared config lets the network layer decide the final URL the same way everywhere. I need to make sure I catch every occurrence, because a missed one would leave one client talking to a different host than the others.

`offlineMusicLibrary` and `musicLibrary` become `internal`. `MusicLibrary` is a feature type, and these accessors don't need to be public outside the module. The last-user preference logic and the one-library cache replacement are not touched.

I also add a top-level `Application.lorrolia()` extension that casts to `LorroliaApplication`. The navigation graph and view model factories can call that instead of repeating the cast. It is an unchecked cast, and its KDoc says so: it throws `ClassCastException` for any other `Application`. That matters for instrumentation tests that install a different application class.

For tests, I want to pin down a few things. `musicLibrary(userId)` should return the cached instance for the same user and replace it for a different one. `offlineMusicLibrary` should still return null when no last user is stored. Every network-facing component built here should receive the same resolved base URL. The DM repository's decrypt path should reach `E2eeRepository.decryptMessage`. After teardown, the active-chat tracker should end with no active peer or group. The whole app module also has to compile, since other callers of the renamed parameters change alongside this.